The login screen waits 512 ms in two places before switching between password login and SMS-code login, and before re-reading the panel's Y origin. The value is a bare literal repeated twice. It should live in one named place so the two delays stay in sync and are easy to tune.

Right now the panel-animation branch calls postDelay with a literal 512 before running switchBetweenLoginWithPasswordAndLoginViaSMSCode. setYOriginDelayed also posts setYOrigin with the same literal 512. The two waits are probably meant to match the panel animation started by animatePanel. Because the number is written twice, changing one would quietly put the mode switch and the Y-origin reset out of step.

I'll add a single named constant, LOGIN_MODES_SWITCH_DELAY, and use it at both call sites. Since nothing outside this class changes, it probably belongs in this class's companion object or as a private top-level value in the same file. It must stay at 512 so behaviour does not change. I also need to check that its type matches what postDelay expects, Int or Long. I'm not folding the two calls into one helper, because they schedule different work. Nothing new needs testing. A quick manual check that both switch directions still animate as before is enough.